BaseTask carries a second, redundant pair of hooks, doTask and notifySuccess, that UserTasks and ValidCodeTasks override in place of work and onSuccess. Two names for the same hook make subclasses harder to read and easy to get wrong. Every task should use a single pair of hooks.

Right now BaseTask.work simply forwards to doTask, which throws UnsupportedOperationException by default. BaseTask.onSuccess forwards to notifySuccess, which does nothing. The only reason for this indirection is that the tasks in UserTasks and ValidCodeTasks override doTask and notifySuccess rather than the real hooks. I want to drop the alias layer: work itself throws UnsupportedOperationException, and onSuccess becomes the empty default. I prefer this to leaving the aliases in place, because a subclass that overrides both names, or a mix of them, behaves in confusing ways.

Every subclass that overrides doTask or notifySuccess has to be renamed at the same moment. Otherwise its @Override doTask no longer compiles, and its notifySuccess silently falls back to the empty onSuccess. The logout task needs particular care, since its MessageBus.post call has to run before the callback. The javadoc in both task files that mentions notifySuccess also needs updating. After that I'll grep the project for any remaining doTask or notifySuccess. A test should check that each task's work runs and that onSuccess invokes its callback.